WidgetContainer in app.layout.solver is written against an older layout core library whose names no longer exist. It imports layout.core.SolverCache and overrides clearChildren. It should build and behave correctly against the androidx.constraintlayout.core library. The container must still reset and clear its children along with its own state.

Right now WidgetContainer extends ConstraintWidget and overrides resetSolverVariables(SolverCache) and clearChildren(). In both it handles its own children list and calls the superclass. It imports layout.core.SolverCache, and ConstraintWidget is resolved without an explicit import, probably from the same package. Against androidx.constraintlayout.core the cache type is Cache, ConstraintWidget lives in the widgets subpackage, and the clearing hook is called reset(). The old @Override annotations will fail to compile against that base class.

I am keeping the logic as it is and only moving the signatures over. resetSolverVariables takes a Cache and still resets itself before iterating over children. clearChildren becomes reset(), which clears the local list and then calls super.reset(). I would rather not keep a clearChildren alias, because any remaining callers of clearChildren in other files probably need to move to reset() anyway, and I still need to look for them. A test should check that reset() empties children and that resetSolverVariables reaches every child.